The header comment in the file that holds ActionHandler4's unbuilt kinds still names ComposableLambdaImpl2 as one of the classes that build ActionHandler4. That class is being renamed to CalendarSyncSectionRestart. The comment should name the class by its new name so readers can find the real builder.

This file holds ActionHandler4 kinds 1, 2, 3, 15, 19, 20 and the old default. Its header explains why nothing reaches it: the kinds that are built are only 4-9, 12, 13 and 17, and it lists the three classes that build them. One of those three is ComposableLambdaImpl2. That name says nothing about the class, and it is going away. The Lists restart now builds CalendarSyncSectionRestart, and the comments in StateLambda, CalendarFunctionReference and the colour-editor file move to that name as well. Left alone, this header would point at a class that no longer exists.

The only edit is that one name in the comment. The list of built kinds, the owners each kind reads, and the note about kinds 10/11 all stay as they are. No code changes. Before finishing I should search the project for any remaining ComposableLambdaImpl2 mentions so the rename is complete. No test applies beyond the build still compiling.